The generated serializers for route and DTO classes, such as CollectionRoute, reference the string child serializer through an unclear, oddly named holder (StringListSerializer.a) instead of kotlinx.serialization's own string serializer. They should use the library's standard string serializer, so the code is readable and consistent with the element types it describes.

In CollectionRoute's serializer, childSerializers returns a single-element array whose entry is StringListSerializer.a. The comment beside it says index 0 is the string serializer for kind, so the name contradicts what the element is. A "list" name for a plain String element is misleading. The same pattern appears across many route and DTO serializers. Some use StringListSerializer.INSTANCE, others qq4.a, and they are probably all the same string serializer under different names. I want one clear reference everywhere, and kotlinx.serialization.internal.StringSerializer.INSTANCE is the obvious choice.

I am not wrapping or aliasing the old holder, because that would keep the confusing name alive. Swapping the import and the array entry is enough here. The element order and count stay the same. The other serializers, including AlbumRoute, FoldersRoute, PartnerRoute and PingDto, get the identical swap. After that, the old StringListSerializer and qq4 types still need a check for any remaining users. A round-trip test should pin that kind encodes and decodes as a plain string, and that childSerializers()[0] equals StringSerializer.INSTANCE.